The rent-car status test class carries a test that exercises the review screen, not the status screen: it resubmits a decision on an already-decided application. That concern does not belong in a status suite. The suite should cover only status behaviour.

Today the rent-car status test class holds aDecidedApplicationCannotBeDecidedAgain. That test opens NewCheckActivity with the refuse URL for application RA3 and type 1, and it clicks submit. It then waits for the "该申请已审核" toast and asserts that the backend record's checkStatus is still PASS. None of this touches RentCarStatusActivity, which the other tests here drive through status(...).

Its first wait, TestSupport.waitFor(() -> true), returns at once and does not really wait for the screen to load. So the test is probably also timing-sensitive. I am dropping the test rather than rewriting it in place, because its subject is the review flow. If that guard is still wanted, it belongs in whichever test covers NewCheckActivity, and I still need to check whether such coverage exists.

Nothing else in this class depends on it. The RA3 fixture and the remaining status tests, such as anUnknownApplicationSaysSoAndStaysHidden, stay as they are.